Each time the service tab rebuilds its header, for example after a pull-to-refresh, it registers another draw listener for the title height, and the old ones are never dropped. Listeners pile up on the view tree and keep stale views alive. Each rebuild should leave exactly one such listener registered.

Today the rebuild in FreshServiceFragment adds the title view to mLlHome and attaches an anonymous OnDrawListener to its ViewTreeObserver. The listener only records mHeight while it is still zero. The comment says it stays registered on purpose. But nothing ever removes it, so every refresh adds one more listener. Each one holds its own titleView, which is probably detached after the rebuild. I'd rather not move to a one-shot listener that removes itself after the first draw, because the existing comment wants a listener kept in place. Instead I keep a reference in a field, mDrawListener. Before adding a new listener, I remove the previous one from the new title view's observer. That assumes the old and new title views share the same tree's observer, which seems likely since both sit under mLlHome. On the first rebuild the field is null, so the removal call has to tolerate null; I still need to check that on the platform version.

The test in ServiceTabTest already drives a pull that replaces the sections. After that pull, I'll read the observer's mOnDrawListeners through ReflectionHelpers. I'll then assert that exactly one listener whose enclosing class is FreshServiceFragment remains. That pins down that the pull's listener took the place of the first one.